A non-member in the knowledge timeline cannot join a synchronous-learning PK through the consume-activity service. The service already consumes knowledge tasks, but nothing lets a caller join a PK by its id. A PK entry is wanted that runs through the same consume flow, so non-members can take part.

The helper already implements `consumeKnowledgeTask`. It looks up a good code, gets the activity's helper fragment through `getConsumeFragment`, and returns `startConsumeActivity(goodCode, taskId)` as a `Flowable<YxHttpResult>`. `getConsumeFragment` creates and attaches that fragment on first use and returns the same instance on later calls with the same code. The interface has no method for PKs, so callers cannot join one. I am adding `joinPk(activity, pkId)` to the interface and implementing it here. Writing a separate request path would duplicate the purchase and consume handling, so I reuse the same fragment flow instead.

The key decision is the good code. The PKs of the knowledge timeline belong to synchronous practice, so I use `VirtualGoodCode.FUNCTION_SYNC_PRACTICE` and pass the pkId where the task id normally goes. On success the result's data should be the JoinPk. I still need to check that the consume fragment passes that data through unchanged, and that the backend accepts a pkId under this code. A test should call `joinPk` and assert that the sync-practice consume request carries the pkId.